The video play consumer for action responses still uses its own RxConsumer interface and a NullChecks helper. Most other consumers now use Consumer and Intrinsics.checkNotNullExpressionValue. Bring this one into line so the module uses one consumer type and one null-check convention, and the old helpers can be retired.

Right now VideoPlayDataConsumer2 implements RxConsumer<ActionResponse>. Its accept method reads the view model's action live data and checks the incoming response with NullChecks.requireValueNotNull(it, "it"). Then it calls VideoPlayViewModel.postSuccess. The sibling consumers, such as VideoPlayDataConsumer, HomePageDataConsumer2 and UserVideoConsumer, are being moved to Intrinsics.checkNotNullExpressionValue. VideoPlayDataConsumer already implements Consumer. This class is one of the stragglers that keeps the older interface and helper in use.

I am only changing the interface and the null-check call. The order stays the same: look up the live data, check the response, then post. A null response still fails before postSuccess, and success is still never posted without data. I probably need to check that whatever subscribes this consumer accepts a Consumer<ActionResponse>, and that the right Consumer is imported or in the same package. A test should confirm that a non-null response reaches getActionLiveData() as a success, and that a null one throws before anything is posted.